The add-book screen has several small bugs. An ebook percent with decimals such as 12.5 is not saved as a whole page number. The progress tip can open the keyboard on the wrong field. A year-month date starts the picker on the wrong day. When a page value is too large, the reset puts the cursor in the wrong place. A failed save gives no feedback. The shelf cover changes even when the book is not inserted. Each of these should behave correctly, so that saved data and on-screen feedback match what the user did.

The four page and progress watchers all reject values at or above Integer.MAX_VALUE the same way. They show a toast, put oldString back with setText, and call setSelection(oldString.length() - 1). That leaves the cursor one character short of the end. If oldString is empty, the index is -1, which setSelection probably rejects with an exception. There is also a subtler issue. setText fires the watcher again, and oldString is probably updated inside that re-entrant call, so reading it afterwards may give a different value. I'll copy it into a local first and select previous.length(), which puts the cursor at the end of the restored text. I'm keeping the existing reject-and-restore pattern rather than clamping the value, because users already know it.

The progress tip has two bugs. The focus listener for ebookCurPageEt passes ebookTotalPageEt, so the keyboard opens on the wrong field. showProgressDialog also builds progressTip only once, and its click listener captures the editText from that first call. Every later call reopens the keyboard on the stale field. Fixing the argument alone would not solve the second bug. So I'll store the current target in a progressTipTarget field at the start of each call and have the listener read that field. This keeps the single reused dialog, which the method's comment describes.

In the date handling, a year-month string calls selectedDate.set with day 0. Calendar treats day 0 as the last day of the previous month, so the picker opens a month early. Day 1 is the natural default.

In saving, percent mode currently stores the raw ebookPrecent text as bookCurPage. A value like "12.5" then goes into a page count that is an integer elsewhere. I'll parse it as a double and pass it through StringUtil.doublePageToInt, as the existing conversion code does, and I'll update the comment to say so. I need to confirm that helper rounds 12.5 up to 13 and does not truncate it. The total stays "100", and position mode is unchanged. Separately, the save click catches any exception from saveData and only prints the stack trace. The comment already says nothing is saved in that case, but the user sees nothing at all. I'll add a toast telling them to check their input, while still logging the stack trace.

In the insert path, updateBookJiaList runs before insertBook. When the insert fails, which is reported as a duplicate book, the chosen shelf's cover has already been switched to a book that was never added. I'll move the shelf update inside the isInsert branch and keep the bookShelfId != 0 guard. The comment needs updating to say the cover changes only after a successful insert.

A test should pin down the percent rounding from start to finish. It picks ebook type and percent progress type, enters 12.5, adds a cover, saves, and then checks that the stored book has current page 13 and total pages 100. It would also be worth covering these: a duplicate insert that leaves the shelf cover unchanged, a year-month date that opens the picker on the first of that month, and the overflow reset that leaves the cursor at the end without crashing when the old text is empty.